The nickname screen's update observer still reads the server's reply as an avatar-update response and imports it from the old account data package. The account layer is being moved into a profile package, and the response type for profile modifications is being made generic, with its fields read through accessors. Until the observer follows, nickname submission does not build and keeps a misleading avatar-specific name for a nickname result. The nickname flow should work against the relocated, generic response. Success, a missing user and other server failures should behave exactly as they do now.

Today `NicknameUpdateObserver.onChanged` acts on `Status.SUCCESS` and `Status.ERROR`, and on SUCCESS it branches on the reply. The reply is cast to `AvatarUpdateResponse`, whose `status` field it unboxes with `intValue()`. A status of 0 writes `pendingNickname` into the SDK's `AccountInfo`, shows "设置昵称成功", moves the view to step 1 and refreshes the profile. A status equal to `AccountStatusDef.USER_NOT_EXIST.getCode()` calls `handleUserNotExist` on the repository session and shows "更新失败，请重试". Anything else clears `pendingNickname` and toasts the server's `message`. The only problem is the type and where it lives. The presenter and other callers are moving to `com.uc.platform.account.profile`, where the repository now sits and the modify response exposes `getStatus()` and `getMessage()`.

I'm switching the casts and imports to the profile-package response and its accessors, and I'm leaving the branch structure and side effects as they are. I could keep a thin avatar-named subclass in the old package so this file barely changes, but that would leave two names for one reply and keep the misleading one alive. The comparison now uses `==` against `getStatus()`, which suggests it probably returns a primitive int. I still need to check what it returns when the server omits the field, because the old `intValue()` would have thrown on a null status. The `AccountRepository` import also has to move so that `userSession` resolves. The presenter changes alongside this, with its new imports, the tag model and the `uploadAvatar` rename. Other users of the old package still need a look.

A test should feed SUCCESS resources with status 0, with the USER_NOT_EXIST code and with some other code plus a message. It should confirm the nickname is written and the step advances only on 0. It should confirm `pendingNickname` is cleared only in the generic failure branch, and that the toast shows `getMessage()`.